Every video screen test class repeats the same code to start and stop the shared site server and bound service. In classes with their own cleanup, the site stops before that cleanup runs. I want one shared way to wrap each test with the site, and the site should come down last.

Today StyleSheetsTest, like its sibling classes, holds a VideoActivityTest instance. It calls site.setUp() from a @Before and site.tearDown() as the first statement of its @After, then resets the danmaku Prefs values. That ordering stops the site before the class's own cleanup finishes. JUnit also runs @After methods after a failed @Before, so site.tearDown() can probably run against a half-built site and hide the real error.

I will give VideoActivityTest a static rule(site) that returns an ExternalResource calling setUp() in before() and tearDown() in after(). Each class then declares it as a @Rule field. That rule wraps the class's @Before/@After, so the Prefs resets in StyleSheetsTest now run while the site is still up. ExternalResource skips after() when before() throws.

I prefer this to a shared base class, because the classes already hold the site as a field. In StyleSheetsTest the @After stays but no longer calls site.tearDown(), and the Before import becomes Rule and TestRule. Every other class using this pattern needs the same edit. Classes whose @After only stopped the site lose it entirely.

There is no new behaviour to test. Success means the existing tests still pass.